Several fields in the snake game code, such as the board cell list and the per-cell string, have names that don't say what they hold. That makes the move and bomb logic hard to follow and easy to misuse. They should have descriptive names, with the game behaving exactly as it does today.

In this runnable, the single-player step checks the cell at `hoverIndex` (cast to int) in `boardCells` and looks at whether its `tag` contains "bomb_". If it does, it posts a `SinglePlayerDelayedTask` after `maxDiceAttempts + 200` ms, so the gift reset happens at the end of that chain. Otherwise, if `giftUsed` is set, it resets `pieceCount` to 0 right away. That logic is sound. The trouble is the names: `boardCells` and `tag` don't say what they hold. I'm renaming the list to `goldCells` and the cell's string field to `label` across the project. The same kind of renaming applies elsewhere, for example `orangePosition` becomes `dragIndex` and a cell's `x`/`y` become `column`/`row` in the multiplayer mover.

A plain rename rather than a restructure keeps the risk low. The cast, the "bomb_" substring test, the delay arithmetic and the `giftUsed` branch must stay as they are. Every reader of the old field names, in the single-player activity and in the cell class, has to move at the same time, or the build breaks. A Robolectric test of the single-player game should pin down that a move still ends in the result dialog. Ideally it should also check that landing on a bomb cell still defers the gift reset until after the detonation delay.